The test roll entries use EPIC numbers such as D1100011: one letter followed by seven digits. Real voter ID numbers have a three-letter prefix before the seven digits. Any check or lookup that expects the real shape would treat these values as malformed. The test voters (Asha Verma, Ravi Kumar and the third roll entry) should carry realistic EPIC numbers, so the login, profile update, search, vault, EVP and form tests exercise the same input users actually type.

The login tests type or assert three EPIC values: D1100011 for Asha Verma after login, D1200012 entered in epicEdit and expected in T_LOGGED_USER_INFO, and D1300013 used with verifyButton. All are one letter plus digits, which is not the shape of a real EPIC. I want every fixture to use a three-letter prefix, DVK, with the same seven digits. Keeping the digits means each record stays recognisable and the mapping between old and new values is obvious. I will change the shared fixture data and these tests together rather than loosening any format expectation in the app. The app side should stay as it is; the data is what is wrong.

The rename has to be consistent everywhere the values appear. That includes the EVP record JSON and the bundles in the EVP tests, the search and vault assertions, and the Form 6B and Form 7 EPIC lookups. It probably also reaches the mock server or seed data that returns these records, which I still need to check. If a stored or returned value keeps the old form, the tests will fail on a mismatch rather than on real behaviour. One case needs care: the home search types the lowercase dvk1100011 and expects "EPIC No: DVK1100011". That pins that EPIC search ignores case and displays the number in upper case, now with a multi-letter prefix. The login test should still pin that logging in stores the full ten-character EPIC through ElectionPrefs.getEpicNumber. The profile update should still write the new EPIC into the logged-user info unchanged.